In the sliding quick-order adapter, hasOpenMenu() keeps reporting an open menu after the menu has been closed, because the close notification does not reset the state it checks. Once a swipe menu closes, the adapter should report that no menu is open, as the other sliding-menu adapters should too.

Today hasOpenMenu() returns true whenever openedMenuView is non-null. setIsOpen(boolean) is the callback through which the adapter learns the menu state, but it only assigns menuOpen and never touches openedMenuView. After a menu closes, the stale view reference stays behind and hasOpenMenu() keeps answering true. The existing comment even warns that the two fields can differ. I could switch hasOpenMenu() to read menuOpen, but that drops the view reference, which other code probably still uses. So instead I null openedMenuView inside setIsOpen when b is false. A true call leaves the field alone, because whatever records the opened view presumably sets it elsewhere.

The stale comment in hasOpenMenu() needs rewording. The sibling adapters share this pattern (openedMenuView or mMenu) and get the same fix. A test should open a menu, call setIsOpen(false), and assert that hasOpenMenu() returns false. It should also check that setIsOpen(true) does not clear an already-set view.